The search screen's view model carries only its saved-state arguments and its base's frame state, so the action switch has no screen state or running jobs to act on. It needs an initial search state and a place to keep keyed jobs. That way searching, choosing and refreshing results can work like the other screens.

Right now SearchViewModel is only a constructor passing the SavedStateHandle to BaseViewModel. Its doc comment admits nothing more is known of it. The action switch probably expects a view model to expose a state flow and a KeyedJobs holder, the way the attendance, member and result view models do. So I give SearchViewModel a public state, a MutableStateFlow made through ze.n_2.c, and a jobs field built on this. I keep the same field names as the sibling screens rather than inventing per-screen accessors, so the switch can treat them uniformly.

The starting SearchState needs care. Its lists are empty rather than null, because copy$default treats a null object argument as "keep the current value". Nothing is chosen, the state is not searching and not stale, and error, title and event are null. Its SearchOptions is closed with empty text and a no-op onSearchTextChanged returning Unit. I update the class comment to match. A test should check that the first value of state equals this default and that jobs is bound to the view model.